The profile QR screen's three callbacks are built from opaque helpers: a generic invoker chosen by an integer code, a separate profile-action class, and an unclearly named class with a numeric argument. Nobody can tell from the screen what tapping each control does. This makes it hard to check or change them, and it ties the screen to a shared dispatcher that other screens are moving away from. The wanted result is that each callback states its own behaviour where it is built: open the QR scanner (recording the scan tap first), open the profile editor for the current event, and go back. What the user sees stays the same.

Right now ProfileQrKey's composable remembers three callbacks. ProfileQrBack is ActionInvoker(16, this, context), ProfileQrAction is EmitProfileAction(1, eventId, context, this) keyed on eventId, and ProfileQrImage is k_2(context, 2). The integer codes select behaviour somewhere else, so reading this file tells me nothing. SpeakersKey is dropping ActionInvoker in favour of navigating directly with flow.a_2.c(...).e(...), and I want this screen to follow that pattern so the shared invoker loses another caller.

I'm replacing each with a plain lambda inside the same remember blocks, keeping their keys. The first one loops over lazyDependency.value.listeners and calls track(null, "qr_scan_tapped") on each listener, then pushes QrScannerKey() onto the flow resolved from context. Tracking has to come before navigation so the event fires even if the screen is torn down. The second asks Koin for ProfileEditorFeature and pushes createProfileEditor(eventId). I resolve it with get() at click time, not with a stored injected field, so the key stays a light Parcelable and nothing extra goes into the parcel. That needs ProfileQrKey to implement KoinComponent. The third calls goBack() on the flow and returns Unit so its type matches the others. The variable names don't match these behaviours: the one named Back opens the scanner and the one named Image goes back. I'm keeping the names and the order in which they are passed to ProfileQrScreen, and not renaming anything here.

A test should check three things. A scan tap reports "qr_scan_tapped" once to every registered listener and then opens the scanner. The action opens the editor for the current eventId, and after eventId changes it uses the new one. The third callback only navigates back.